A data source's JDBC log settings (the driver log level and a java.util.logging configuration) have no effect today. When the IDE connects, the driver process is given no settings at all, so it never raises its log level and never applies the configuration. Connecting should make the driver process log exactly as the data source's log settings say, so that users can diagnose driver problems.

Right now `connect()` calls `driver!!.connect(proto.url, proto.connectionProperties, null)`. The third argument is the map of extra settings that the helper reads on the driver side through `JdbcSettings` keys, and passing null means `LOG_LEVEL` is never set. Whatever the user saved for the data source never reaches the driver process. The helper already applies `LOG_LEVEL` from that map. It also needs to read a logging.properties text through `LogManager.readConfiguration`, and that text travels under a new `LOG_CONFIG` key. So I build the map here from `JdbcLogSettings().apply { load(dataSource) }`. I put the level in only when it is non-null and the config only when it is non-empty. An empty map then behaves the same as today's null. The keys are `TypedKey.getName()` values, so the accessor on `TypedKey` has to exist. The values must be `Serializable`, since the map crosses RMI.

Two related changes are needed. First, the driver's console output is currently thrown away, so the drain in `ConsoleRunConfiguration` should forward those lines to the IDE log. Second, the helper should log a warning, not fail, when the configuration text can't be read. The test should write settings with level FINE and a FileHandler pattern in a temp dir, then open a session and close it. It should assert that the log file contains "setting driver log level to FINE", which proves both settings reached the process.